In the football match analysis screen, switching to the comparison view crashes or fails while drawing the recent-form trends: win/draw/loss, handicap and over/under. Each recent match should show as a dot coloured by its result: red for a win, handicap won or over, grey for the opposite outcome, and amber for anything else. The comparison tab needs to render reliably again.

Right now the three trend builders in NAnalysisFragment produce points by handing LPoint a bare integer. That is 1, -1 or 0, worked out from the match score for the result trend, from it[13] against the yin and lose strings for the handicap trend, and from it[15] against the da and xiao strings for over/under. LPoint treats its argument as a colour resource, so drawing a point with a raw 1 or -1 looks up a resource id that doesn't exist and throws. The fix is to map each value to a real colour resource before building the point: 1 goes to R.color._F0082E, -1 to R.color._B6B6B6, and everything else to R.color._F5AE0E. I'll put that mapping in one small local lambda beside the existing da/xiao lookups and use it in all three builders. Patching each call site separately would risk the three trends drifting apart.

The edge cases stay as they are. A draw, a push, or text matching neither resource string still comes out as 0 and now draws amber. The test should wait for the home list to fill on a football match, open the compare tab, check that cvHisSummary is visible, and draw the whole window onto a bitmap so the point rendering actually runs without throwing.